The widget detail screens built on MultiDetailActivity2, including the fan screen, still read the current style and widget config through direct property access. They need to use the base class's accessors so the style- and config-dependent behaviour keeps building and works the same as before.

In the fan screen, showStyle reads `style` directly. When it equals 12 it shows rlImage, tvTitlePanel, rvColor and line2, and otherwise hides them. It then sets the widget's alpha to 0 for styles 12, 13 and 14 and to 100 for all others. Sibling screens read `style` and `widgetConfig` the same way, for example to pass them to edit activities. The base class now probably offers these values through getter functions rather than as directly readable properties, so every subclass has to switch to getStyle() and getWidgetConfig(). I will do the same across the other detail activities and still need to check the ones not yet covered.

I am not caching the style in a local variable. Calling getStyle() each time keeps the behaviour identical and the change mechanical. Two edge cases need care. In CutePuppyBatteryDetailActivity, the onItemClick lambda has its own parameter named `style`, and that reference should stay as it is. DiceDetailActivity's lazy adapter still reads the style on first use. A test should confirm that style 12 shows the avatar and panel-colour controls, that styles 12 to 14 start at alpha 0, and that a style such as 11 hides those controls and starts at alpha 100.